When I browse photos from the file explorer tool and delete some in the image browser, the explorer refreshes, but the files are still on the SD card and still appear in the folder. Deleting a photo in the browser should actually remove that file from the card, so the reloaded folder no longer lists it.

In onActivityResult, request code 18 (the onPhoto browser) checks for a "deletefilePathList" extra. When the extra is present, the code only calls onRefreshFileList(filePath). Nothing reads the list itself, so the reload re-reads an unchanged folder and the "deleted" images come back. I want to read that extra as an ArrayList of AttachBean, collect each getFileSdCardPath() into a list of strings, and hand that list to the existing deleteCacheFile helper before the refresh. Reusing that helper is simpler than deleting files inline here. I should confirm that deleteCacheFile really removes files by path and copes with a path that is already missing. The cast is unchecked, so I'm relying on the browser to put AttachBean objects in the list.

The test should set up a real folder and open the browser on one image. It should then return RESULT_OK with that AttachBean in deletefilePathList. After that it should check two things: the file no longer exists on disk, and the grid adapter's count drops to the remaining entries.